The collect methods on the player components do not line up with the method names the player layer's collectable interface uses. The components cannot be used through that interface, and error and player info never reach them. Every component should implement the same collect methods under the interface's names, so perf collectors are routed to each part's own collect methods.

In LocalPlayComponent the overrides use names that drift from the interface: collectErrorUpload for the SDK error collector, collectErrorUploads for the perf error collector, and collectPlayerInfoDetails for the SDK player-info collector. Sibling components use yet other spellings, such as collectErrorUploadInfo, onCollectErrorUploads and collectPlayerInfo2. The interface declares collectErrorInfo and collectPlayerPerfInfo for the perf collectors, so these overrides do not match. I will settle on four names: collectErrorInfo and collectPlayerInfo for the perf collectors, and collectErrorUploads and an overloaded collectPlayerInfo for the SDK subtypes. The forwarding calls go through a single dispatcher using dispatchErrorUploads and dispatchPlayerInfo. I am choosing this over per-component instanceof checks so the casting lives in one place.

The tricky case is the collectPlayerInfo overload. The SDK collector extends the perf one, so the dispatcher must cast to the SDK subtype before calling. Otherwise the call resolves back to the perf overload and recurses. A collector that is not an SDK kind should get nothing. The other components and APlayerBase need the same renames. A test should check that an SDK collector passed as a perf collector reaches the part's own method once, and that a plain perf collector is ignored.